The wrong-question screens and their list rows bind their view models to layouts through a hard-coded binding variable id of 8. That breaks silently whenever the generated data-binding ids shift, for example after adding or renaming a layout variable. Every screen and row should keep binding its view model correctly whatever the numbering.

In WrongWeekendVM the row binding is built with ItemBinding.of(8, R.layout.item_wrongweekend_layout). The sibling view models (WrongOneViewModel, WrongTwoViewModel) pass the same literal 8 to itemBinding.set, and the fragments and activities return 8 from initVariableId(). The 8 is probably whatever the generated BR class once assigned to viewModel. BR ids are regenerated from all variable names in the project, so a new or renamed variable can move viewModel to another number. The binding then sets the wrong variable, or none, and rows and screens render empty without any compile error. I'll import com.dravenor.parents.BR and use BR.viewModel everywhere instead of picking a new literal. That way the compiler tracks the real id.

This has to cover every place that uses the literal: WrongWeekendVM, the two item-binding view models, and each fragment and activity's initVariableId. The comment in WrongOneViewModel that mentions variable id 8 also needs updating. Each layout involved, item_wrongweekend_layout included, still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't match. A test should inflate a weekend row and check that its WrongWeekendItemVM is actually bound.